The native structure wrappers for TAPI line and phone calls stop working under the newer JNA we want to build against. Creating LINECALLINFO, LINEDEVSTATUS, PHONESTATUS and the other structures now fails because JNA no longer infers their native field order. The file also still computes its pointer-sized constants through an API that JNA probably no longer provides. Every structure in this interface should build and map to the same native layout as before, on the new JNA. Otherwise telephony initialization, call info and device status queries are broken.

Each structure in this interface is a plain Structure subclass with public int fields, plus a few nested structure or union fields such as DialParams and Handles. It relies on JNA to lay those fields out in declaration order. The comment on PHONEMESSAGE says this outright: reordering the fields shifts every value. LINEINITIALIZEEXPARAMS and PHONEINITIALIZEEXPARAMS work out their sizeof as five ints plus one pointer using Pointer.SIZE, and their comments give 24 bytes on a 32-bit device.

The newer JNA will not take declaration order on trust. A Structure must declare its field order explicitly, or JNA throws when it computes the layout. Pointer.SIZE is probably gone too, replaced by Native.POINTER_SIZE. So nothing in this interface that touches a structure works until both issues are fixed. The same problem turns up in WinBase, Shell32 and the new SipApi interface, and I am handling those the same way.

For the ordering I am putting a Structure.FieldOrder annotation on each class rather than overriding getFieldOrder in each one. An override would mean a List-returning method and an extra import in every class. The annotation is declarative and sits right above the class, where anyone reordering fields will see it. It adds no code paths. The field names have to match the Java field names exactly, including the odd capitalized ones, DialParams and Handles. Every declared field needs an entry, including the trailing variableAdditionalBuffer and the variableData in LINETRANSLATECAPS. The lists must follow the current declaration order so the native layout does not move. LINECALLINFO and LINECALLPARAMS are long, so I will copy the order field by field and not retype it from the TAPI headers. The two message structures share one order on purpose, as their comments require. The Handles union probably needs no annotation, since a union has no ordering, but that still needs a look against how this JNA version treats Union.

For the sizes, I am swapping Pointer.SIZE for Native.POINTER_SIZE and importing Native. On the 32-bit target the value is still 4, so the sizeof constants keep the values their comments state. The SIZEOF constants built only from int counts, such as 19*4 in LINEDEVSTATUS, 11*4 in LINETRANSLATECAPS, 17*4 in LINELOCATIONENTRY and 26*4 in PHONESTATUS, do not depend on pointer size and stay as they are.

Other parts of the project probably need the same treatment. The other interfaces get the same annotations. The new TAPI call center sets dwTotalSize from LINEINITIALIZEEXPARAMS.sizeof and PHONEINITIALIZEEXPARAMS.sizeof and reads Handles.hEvent after initialization, so it depends directly on these layouts being right. Any structure elsewhere that I miss will fail only when it is first instantiated, so I need to search for every Structure subclass and every use of Pointer.SIZE.

A test should instantiate every structure in this interface and assert that construction does not throw. That catches a missing or misspelled name in a FieldOrder list. It should also compare size() with the declared constants where the structure has no variable tail: 24 for the two INITIALIZEEXPARAMS classes on 32-bit pointers, and 17*4 for LINELOCATIONENTRY. For LINECALLINFO and LINECALLPARAMS, checking the offset of a late field such as dwCallingPartyIDOffset or dwReceivingFlowspecOffset would show that the order matches the native header.